On the JDBC side, paging through learner group members for a given group and content entry always returns an empty list. The non-paged lookup for the same group and entry returns the members with their people. Any screen that pages this data therefore shows no members. The paged lookup should run the same query, ordered by member role, and return each member with its person attached when one exists. The pages should also refresh when learner group members, people or group learning sessions change, so the paged view stays in line with the list view.

Today `findLearnerGroupMembersByGroupIdAndEntry` builds a `DoorDataSourceJdbc.Factory` with no arguments and returns it as is. It has no database, no table list, no query and no row reader, so nothing reaches the database and every page comes back empty. The sibling `findLearnerGroupMembersByGroupIdAndEntryList` does work. It prepares the statement, walks the result set, and builds each `LearnerGroupMemberWithPerson` in a long inline block that reads the member columns and then the Person columns.

The fix is to return an anonymous subclass of the factory that takes `_db` and the tables the query reads: "LearnerGroupMember", "Person" and "GroupLearningSession". That table list is what lets a write to any of them restart the pages, so it has to match the joins exactly. `makeQuery` returns the SQL with ` LIMIT ? OFFSET ?` appended. The query parameters are `learnerGroupUid` and `contentEntryUid`, and the paging values are passed separately as `limit` and `offset`. `makeObjectList` walks the result set and builds one entity per row.

The row mapping should not be written twice. The easy path is to copy the list method's inline block into `makeObjectList`, but that leaves about ninety lines that must be kept in step by hand whenever Person gains a column. Instead I am moving that block into one private reader, `_readLearnerGroupMemberWithPerson`, which reads the row at the current cursor. Both the list method's loop and the paged factory then call it. The list method's behaviour stays the same because the reader holds the same reads in the same order. The other DAOs that get the same treatment, such as the school member factory, follow this shape too. Other generated DAOs probably have similar empty factories, and those still need a look.

The subtle part is the LEFT JOIN on Person. When no person matches, every Person column is SQL NULL. `getLong`, `getInt` and `getBoolean` then return 0 or false, so the raw values cannot tell us whether a person exists. The reader calls `wasNull()` straight after each get and counts the nulls. It only creates and fills `_entity.person` when that count is below 21, which means at least one Person column was not null. If the order were changed so that `wasNull()` ran after a later read, the count would be wrong, so the comment about this moves into the reader along with the code. The member columns are read without null checks, as before.

Nothing about the SQL text needs new thought. It is the same join and filter as the list query, ordered by `learnerGroupMemberRole ASC`, with paging added at the end. The `ResultSet` import and the factory's constructor and override signatures should already be in use by other factories in the project. I still need to confirm that `makeQuery` and `makeObjectList` are the right protected members to override.

A test should set up a learner group, a group learning session for a content entry, and members with mixed roles, including one whose person uid matches no Person row. It should check that the paged source returns the same rows as the list method, in role order. It should check that the member without a person has a null `person`, and that a real person's fields such as `firstNames` and `admin` come through. It should check that the limit and offset cut pages correctly. Finally, inserting a new member or session should invalidate the source so the next load includes it.